When the user details are refreshed more than once, the user's name can come out wrong. The last name can be repeated, as in "Ana Ruiz Ruiz", or an old first name can linger. Each refresh should yield exactly the name currently stored in preferences.

In getUser, the other fields keep their previous value when a key is absent or JSON null, and the doc comment promises that. The name works differently. It is set from first_name only when that key is present and not null, and then the last name is appended after a space. So if first_name is missing or null on a later call, this.name still holds the earlier result, and the last name is appended to it again. That gives a duplicated surname, or a stale first name paired with the current last name. When first_name is present it overwrites the field, which is probably why the problem only shows up sometimes.

I'll reset this.name to an empty string just before the first_name check, so the name is rebuilt from scratch on every call. I won't reset the other fields, because their keep-earlier-value behaviour is documented. I'll update the doc comment to say that only the name is rebuilt each time. A test should call getUser twice: first with both names present, then with first_name absent or JSON null. It should check that the name is not duplicated and carries no leftover first name. It should also check that repeated calls with both names give the same result.